Several upload paths each work out the MIME type for a file's extension and repeat the same inline fallback to "application/octet-stream" when none is known, because the multipart library rejects a blank content type. The wanted outcome is one shared answer to "what type is this file uploaded as", so every upload path behaves the same and none can forget the fallback.

Today, in this class's upload method, the extension is taken after the last dot and passed to MimeOpener.getMimeType. That returns an empty string when MimeTypeMap knows nothing about the extension. Both the HTTPS branch and the plain HTTP branch then build the FileBody with a StringLib.isEmpty check that swaps in "application/octet-stream". The same ternary appears in PictureofAtom and in four places in FileService. This duplication is fragile, because any new upload site has to remember the rule that httpmime refuses a blank type.

I am moving that rule into MimeOpener as getUploadType. It wraps getMimeType and returns octet-stream when the result is empty. Each caller then passes the value straight to FileBody. I am adding a method instead of changing getMimeType itself, because getMimeType's empty result probably still matters to callers that open files rather than upload them, and those callers need a look. A test should check that an unknown or empty extension gives "application/octet-stream" and that a known extension keeps its mapped type.